The spinner's twelve bars are meant to fade from dim to fully opaque, but the last bar (the brightest, leading one) is given an alpha above the valid 0–255 range. It can draw faint or wrong instead of solid. The fade should end at full opacity.

Inside the drawing loop, each of the 12 bars gets alpha (5+i) * 0x11. That gives 0x55 for the first bar and steps up by 0x11 per bar. At i = 11 it reaches 16 * 0x11 = 0x110 (272), which is past the 0xFF ceiling. What Paint does with an out-of-range alpha is probably to keep only the low byte, which would turn the leading bar nearly transparent instead of the strongest one. Even if it clamps, the ramp is off by one step.

The simplest fix is to shift the base down by one, to (4+i) * 0x11. The bars then run from 0x44 to exactly 0xFF: the same even 0x11 step, the same count, and every value in range. Clamping with Math.min would leave the last two bars equally opaque and break the even ramp, so I prefer the shift. The comment needs updating to match. Other spinner drawables may use the same formula and still need a look. A test should check that all twelve alphas fall within 0..255, that the last is 0xFF and that they rise steadily.